On the equalizer screen for the KEF audio signature, the reset-to-signature button disappears once the signature becomes active. When the signature later turns inactive (for example, the user tweaks the EQ), the button stays hidden and the user cannot reset. It should reappear unless a reset is already pending.

Today `updateSignatureState` only acts on the active branch. When the signature is active it may show the "applied" toast and then sets `mButtonResetToSignature` to GONE. When the signature is inactive it does nothing, so whatever visibility the button had stays. After one activation the button is hidden for good, even after the user moves away from the signature. The Javadoc even says the inactive state leaves both views as they are, and that is the bug.

I'll add an inactive branch that sets the button back to VISIBLE, but only when `awaitingSignature` is false. If a reset has just been requested and we're waiting for the signature to apply, showing the button again would let the user tap it twice and would flicker it during the transition. I'll update the Javadoc to match. A test should cover three cases: active hides the button, inactive while not awaiting shows it, and inactive while awaiting leaves it hidden.